The platform entry class is hard to read and maintain. Failure callbacks report bare numbers (10001 for "not logged in", 10003 for "wrong user type") with only comments to explain them. Several parameters have misleading names, such as a registration or switch-user listener called webCallbackListener, or a flag called just b. The orientation check is longer than it needs to be. I want these spots to read clearly and to name the codes they report, while every public method keeps its current signature and every integer code a game receives stays the same.

SogouGamePlatform currently passes literal integers to listeners. When pay is attempted without a logged-in user, it shows a toast and calls payFail with 10001. perfectAccount reports failure(10001) when there is no user and failure(10003) when the user is not an express user. The pay activity uses 10002 when the user backs out or cancels. The only thing tying each number to its meaning is a nearby comment, and the same 10001 is written by hand in two places. A typo in one of them would go unnoticed.

I want the meanings in code. I'll refer to shared named constants under Constants.ErrorCodes: ERROR_NOT_LOGIN for the not-logged-in case, ERROR_USERS_TYPE for the wrong user type, and ERROR_CANCEL in the pay activity. The comments tie those names to 10001, 10003 and 10002, and the constants must keep exactly those values. Games compare the codes they receive against these integers, so any change in value would break them. I'll check that the constants class holds those values before relying on it. I'll leave the existing comments in place, because they still tell integrators which number to expect. An enum might look cleaner, but it would change the listener signatures, and the listeners must keep taking an int.

The renames are local. In regist, switchUserFloat and addRefreshUserListener, the parameter called webCallbackListener becomes registCallbackListener, switchUserListener and refreshUserListener, to match its actual type. setDevelopMode(boolean b) becomes setDevelopMode(boolean developMode), and I'll update its javadoc @param to match. Java parameter names are not part of a method's signature, so no caller changes. isLandscape collapses to returning BaseActivity.orientationType != 1. It still treats only type 1 as portrait and every other value, including 0 or an unexpected one, as landscape, as its comment says.

The same kind of cleanup belongs in the sibling activities. The pay activity uses the cancel constant, and its preference read uses Context.MODE_PRIVATE instead of 0. The comment there says it must match what setPayChannel writes, so I'll confirm the two still agree. The registration activity gets clearer names for its fragments, its color lists and its captcha loader, plus EditorInfo.IME_ACTION_NEXT instead of 5. The third-party login activity gets a properly named URL callback. In the registration activity, the extra 4 to 16 username length check also goes away. That one is a behaviour change, not a rename, so I'll look at what validation remains before it lands.

Tests should pin down the integers a listener actually receives: 10001 from pay and from perfectAccount without a user, 10003 for a non-express user, and 10002 on pay cancel. That guards against a constant being defined with the wrong value. isLandscape should return false only for orientationType 1, and true for 0, 2 and some other value. setDevelopMode(true) should still turn on logging, and the switch-user and refresh listeners should still be passed through and stored.